On the designer details screen, tapping the footer row below a designer's works should do nothing. Today that tap probably reaches the work click handling meant for real works. It should open no screen and not crash, and a test should keep it that way.

In the designer details list, the works sit after two leading rows, so position 2 is the first work and opens WorkDetailActivity. The row at position 2 plus workAdapter.getCount() is the footer. The item click handling probably subtracts the leading rows and looks up a work without checking the upper bound. A footer tap then either runs past the end of the works or starts a detail screen with no work behind it. I still need to check the listener in the activity and make it ignore any position outside the works range, rather than trusting the adapter to report only valid rows.

The test in DesignerDetailsActivityTest should click the footer position and assert that Driver.nextStarted() returns null. I put this before the existing click at position 2, so nothing already started can hide a wrongly started activity. I also import assertNull. The existing check that position 2 opens WorkDetailActivity still confirms that real works open normally.